Several web service classes repeat the same few lines to look up an endpoint's configuration row by its api_method key, copy it out and close the database. The order service does this four times, for orders_history, myshop_order_view, update_order_status and add_to_cart. Other services use either private helpers or inline try-with-resources blocks. In the order service, the database is not closed if something fails between opening it and closing it. The goal is one shared, consistent lookup that always closes the database. Endpoint URLs, requests and error handling should stay exactly as they are.

Each of the four order methods (the orders history load, the order detail view, orderStatusUpdate and the add-to-cart call) opens Realm.getDefaultInstance(). It then queries ConfigurationApiModel with equalTo on "api_method", copies the result with copyFromRealm when it is not null, and calls realm.close() as a plain statement. After that, the method checks that development_method is not empty and appends it to either the shop base URL or the general base URL. Because the close is not in a finally block, an exception from the query or the copy skips it. The outer try catches the exception, so the instance probably stays open on that thread.

The same lookup also lives as a private findApiModel in the business directory service and the discussion details service. The notification service writes it out inline with try-with-resources. These copies already handle closing correctly, but they are all separate. I will add one static Utilities.findApiModel(String) that opens the instance, runs the query, returns a detached copy or null, and closes the instance in finally. Every call site will then use it.

I could have given this class its own private helper, as two other services already do. That would fix the close here but leave another duplicate. The services already import Utilities for getString, so a static method there brings in no new dependency.

Behaviour must stay the same in the cases the callers care about. When the row is missing, the helper returns null. When development_method is empty, the caller's existing check still decides the outcome. The returned object has to be a copy from copyFromRealm, because the callers read it after the instance is closed. The helper still opens the default instance on whichever thread calls it, as each method does now, so threading does not change. Each caller keeps its own choice of base URL: getShopBaseurl for orders_history and add_to_cart, getBaseurl for the other two.

Once the four lookups are replaced, the io.realm.Realm import in this class is no longer used and should go. The business directory, discussion details and notification services need the same swap, and any remaining callers of the private helpers should be checked. A test should cover three things. First, the helper returns null when no row matches. Second, it returns a detached copy whose development_method can be read after close. Third, the instance is closed even when the query throws. Per service, one case for a missing row and one for an empty development_method should show the existing error path still runs and no request is sent.